The library file action throws LegoCheckedException with bare numeric error codes such as 570507L, 571900L, 571901L, 571903L and 571912L. A reader cannot tell what each failure means without looking the numbers up elsewhere, and a code that drifts out of sync with the shared definitions goes unnoticed. These throw sites in the import, upload and download paths should refer to the project's shared, named error-code definitions. The codes and messages users see must stay exactly as they are today.

In this action class, several failure paths build a LegoCheckedException from a long literal. The import flow writes the "com.hs.vsm.import.result.failed1" detail to the operation log and then throws 570507L. That happens in two places: when the import first fails, and when saving to disk fails. Uploading a library file throws 571912L when libSize exceeds libFileSize * libFileSizeUnit, 571901L when libraryFileService.isExists(libNameStr) is true, and 571903L when getLibFileCount() is at or above allLibFileNum. The path creation helper throws 570507L when ZoneBisUtil.createFile(importPath) returns false. The download path throws 571900L after logging that the libId does not exist. None of these numbers explain themselves.

The SDK already has AticErrorCodeDef in com.hs.atic.sdk.util, which appears to hold named constants for these codes. I will import it and replace each literal with its constant. 570507L becomes VSM_DDOS_COMM_UNKONW_EXCEPTION, 571912L becomes VSM_DDOS_LIBFILE_MORE_BIG, 571901L becomes VSM_DDOS_LIBFILE_EXIST, 571903L becomes VSM_DDOS_LIBFILE_COUNT_TO, and 571900L becomes VSM_DDOS_LIBFILE_NOT_EXIST. The misspelling "UNKONW" is part of the existing constant's name, so I keep it as it is. Renaming a shared SDK constant would reach far beyond this file. I could also add private constants inside this class, but that would create a second source of truth next to the shared one, and the point is to reuse the shared definitions.

The main risk is a mismatch. I still need to open AticErrorCodeDef and confirm that each constant's value equals the literal it replaces. Each should also be a long, or something that widens to the type the LegoCheckedException constructor takes. If any value differs, the code users see and the message looked up for it would change without warning. If a constant turns out to be an int, it probably still works through widening, but I should check that no overload is chosen differently.

Nothing else about these paths changes. The conditions, the sysLog.setDetail and writeOptLog calls before the throws, and the operation log entry on the download failure all stay where they are. The new import sits with the other com.hs.atic.sdk imports. I should also search the file for any other bare error-code literals so they are handled the same way, and check callers or message bundles that key on these numbers.

Tests should pin the code of each exception. An oversized upload should raise VSM_DDOS_LIBFILE_MORE_BIG, and a duplicate name should raise VSM_DDOS_LIBFILE_EXIST. Reaching the file count limit should raise VSM_DDOS_LIBFILE_COUNT_TO. A failed createFile should raise VSM_DDOS_COMM_UNKONW_EXCEPTION, and a missing libId on download should raise VSM_DDOS_LIBFILE_NOT_EXIST. Each assertion should also compare against the old numeric value, so an accidental change to a constant's value is caught.